The live wallpaper apply task writes its settings with a bare 0 as the preferences mode, and casts the argument to WallpaperSettings only to serialize it. This is hard to read and couples the task to that UI class. The write should say what it means, and the stored JSON should not change.

LiveWallpaperApplyTask gets the fragment's activity and returns early if it is null. It then commits the "edge_data" JSON into the "live_wall_data_pref" preferences, using a literal 0 as the mode and casting arg to WallpaperSettings before Gson serializes it. The 0 is just MODE_PRIVATE spelled as a number. The cast is the only reason app.ui.WallpaperSettings is imported here. The same cleanup of magic numbers is happening elsewhere, with Color.TRANSPARENT replacing 0, so I'll use Context.MODE_PRIVATE and import Context.

Dropping the cast matters more. Gson.toJson(Object) serializes by the runtime class, so the JSON stays the same as long as arg really is a WallpaperSettings instance. One difference: today a wrong type would throw ClassCastException, and afterwards it would quietly serialize whatever it is. The callers probably always pass WallpaperSettings, but that still needs a look. The synchronous commit() stays as it is, along with the interrupt check and the UI-thread hop. A test should save a known WallpaperSettings and check that the stored "edge_data" string is unchanged.